The coupons tests may change BaseApplication.deviceId, which this app uses to hold the city, and never put it back. That static value then leaks into later tests in the same process and can quietly change their results. Each test should leave the city the way it found it.

In CouponsTest, the only per-test setup is newProcess, and it calls Flow.reset(). Nothing puts BaseApplication.deviceId back afterwards. That field is a static, and the new address-book test uses it as the city ("深圳"), so a value set during one test survives into the next. Flow.reset() probably doesn't touch it, though I'd want to check that. The fix I'm going with is to capture deviceId in a final field when the test instance is constructed, which is before any test body runs, and to write it back in an @After method. I'll mirror the restoreLocation pattern from AddressBookTest so the two classes stay consistent.

Another option is to set a fixed city in @Before, the way AddressBookTest does. But that would force a value the coupons tests don't need. Restoring the captured value is the smaller change. The field can be null at capture time, and restoring null is fine. I also need to import org.junit.After. AddressBookTest additionally restores screenWidth, and I should check whether CouponsTest ever touches that field. To cover this, a test should be able to set deviceId and the next test should still see the original value.